The planning screen's month calendar, pinned inside the collapsing toolbar, depends on an in-house calendar view package. The app needs to move to the standard Square times-square CalendarPickerView and drop that package. Every place that builds, reuses, casts or highlights the calendar has to use the new view. Day highlighting must stay as it is. The endpoint that refreshes highlighted dates must keep finding the calendar as the first child of the collapsing toolbar, or the planning screen loses its date marks.

Today prepareCalendarPickerView gets the AppBarLayout from the PrivateActivity. It finds the collapsing toolbar layout and casts its child at index 0 to CalendarPickerViewPager. It fills a collection of dates from the planning responses, then calls unhighlightAllDates followed by highlightDates. The fragment creates that same view, inserts it at index 0 or reuses it there, and initialises it in SINGLE selection mode. If the fragment and the endpoint disagree on the type, the cast fails. The caller catches that ClassCastException, and the calendar silently shows no highlights.

So the swap has to happen in both places together. In the endpoint I change the import and the cast to CalendarPickerView. The times-square name for clearing highlights is clearHighlightedDates, so that call changes too, while highlightDates keeps its name. I leave the local variable name calendarPickerViewPager alone to keep the change small, although it now misreads. I also update the javadoc so it names the right view. In the fragment, the field type, the constructor, the instanceof check used for reuse, SelectionMode.SINGLE and the DefaultDayViewAdapter import all move to the times-square package. I still need to check whether setDecorators and setCustomDayView, which the fragment calls, behave the same in the new library. I also need to check whether the Gradle dependency is in place.

A test should load the planning screen with stub data. It should check that the first child of the collapsing toolbar is a CalendarPickerView and that event days end up highlighted. It should also check that a second refresh clears the earlier highlights before applying the new ones, without throwing the cast exception.